When the broker connection drops, the client tries to reconnect only once unless that attempt throws. If an attempt finishes without an exception but the client is still not connected, nothing tries again, and it stays offline until something else reconnects it. The client should keep retrying, with the existing delay between tries, until it is actually connected or the parent job is no longer active. Otherwise consumers stop getting messages with no visible error.

Right now `reconnect` cancels any earlier `reconnectJob` and launches a coroutine. That coroutine sets `_isConnected` to false, calls `cleanup()`, returns if `parentJob` is not active, emits a "Reconnecting in $RECONNECT_DELAY ms..." error, waits `RECONNECT_DELAY`, and calls `connectAndListen` once. A retry happens only in the catch block, which calls `reconnect` again. So the only thing that triggers another try is an exception. If `connectAndListen` can return normally while `_isConnected` is still false, probably because some failures are handled inside it, the coroutine simply ends.

I will wrap the whole sequence (cleanup, parent check, error emit, delay, connect attempt) in a loop that runs while `_isConnected.value` is false. The loop condition reads the real connection state, so it covers every way an attempt can end without a connection, not only the thrown ones. Keeping `cleanup()` at the top of each pass keeps the guarantee that every attempt starts from null fields. The parent check runs on every pass, so cancelling the parent still stops the loop. The delay also runs on every pass, so the loop cannot spin hot. Because `_isConnected` is set to false before the loop, the first pass always runs. Once `connectAndListen` marks the client connected, the loop exits. If `connectAndListen` suspends while it listens, the next pass only runs after it returns, which seems right.

The recursive `reconnect` call in the catch block stays. It cancels `reconnectJob`, which is probably this same coroutine, so the loop and that call may interact; this needs a look. A test should use a fake connection that returns once without connecting and then succeeds. It should check that there are exactly two attempts with `cleanup` before each, that the loop stops after success, and that it stops once the parent job is cancelled.